The update view model can't be obtained through Hilt's view-model factory, so composables can't get a properly scoped instance of it. It should be injectable like the other view models. Its state should also be settable directly so tests can put the update dialog into any state.

UpdateViewModel already has an @Inject constructor that takes the updater collaborators, PlayUpdateLauncher and AnalyticsTracker. However, it is not annotated with @HiltViewModel, so Hilt's view-model factory can't produce it, and callers probably create it some other way. Adding @HiltViewModel lines it up with the new AnalyticsViewModel and lets screens obtain it through the standard Hilt lookup. The call sites probably still need a look to switch them over.

I'm also widening the backing `_state` MutableStateFlow from private to internal. Tests can then seed an UpdateUiState directly, for example phase ERROR with an error, or DOWNLOADING with some progress. This avoids driving the whole check-and-download flow just to reach those states. The public `state` stays a read-only StateFlow, so nothing outside the module gets write access.

A test should pin that a value written to `_state` shows up on `state`. A Hilt test should confirm the view model resolves with its injected dependencies.